Loading dive logs from the store currently runs an extra query against the media table for every log, only to fill a media list on the user data. Nothing needs that list when logs are read back. Loading should stop paying this per-log cost, and the unused read path for media should go away.

Right now the loop in DiveLogStore that builds headers from the cursor sets the id and resolves the site. It then calls readMedia for each header. That opens a second cursor on the "media" table filtered by log_id and ordered by _id, and parses each uri string into a Uri. A list of N logs therefore costs N extra queries. The only consumer of the result is DiveLogUserData.getMedia. Since nothing is meant to read media back, I will drop readMedia, the call to it, and getMedia itself. Keeping the getter around while nothing fills it would just hand back a stale or null list.

I am leaving setMedia and the media field alone for now. The saveMedia path, the Uri and ArrayList imports in the store, and the media table should be checked before anything else is removed, because other callers may still write media. In DiveLogStoreTest, the round-trip test no longer saves a media uri or asserts one comes back, and the unused Uri import goes too. The rest of the round trip should still be pinned: depth profile, site name, the bb_device_id property, the start date and the tank count.